The settings detail screens pick their behaviour by comparing the setting type against bare numbers. The toggle screen, for example, uses 9 to 12 for the four breath and wake-up alarms and 18 for the feeding reminder. These numbers are really positions in the settings list, but nothing in the code ties them to it, so reordering or inserting a row could silently send a screen to the wrong preference. Replace the literals with named identifiers for each settings row, shared by the list and every detail screen. Behaviour must not change.

Right now the toggle detail fragment switches on settingType with literal cases 9, 10, 11, 12 and 18. It does this in four places. The first loads the title, description, tips text and the default value, such as isAbnomalSlowAlarmEnable or isWakeupAlarmEnable. The second decides which tips views become INVISIBLE. The third is the save path, which calls onBreathAlarmSwitch, onAbsenseAlarmSwitch, onWakeupAlarmSwitch or onFeedingSwitch and writes the matching preference. The fourth is three separate if-chains listing 9, 10, 11 and 12, which gate the toggle on isSppConnected. The same kind of literals appear in the list adapter's getView (0 through 9 and on), in the spinner fragment (14, 15, 19) and in the edit-box fragment (6).

The root issue is that these numbers are the row positions of the settings list, and every class restates them on its own. If the list gains a row, each literal in each fragment has to be found and bumped by hand. Missing one would not be a compile error. It would quietly bind, say, the absence alarm screen to the wake-up preference. Plain 9s and 18s are also hard to grep for with any confidence.

My plan is to give each row a named static final int on SettingFragment and use those names everywhere. For this fragment that means SETTINGLIST_ID_ALERT_SLOWBREATH, SETTINGLIST_ID_ALERT_RAPIDREATH, SETTINGLIST_ID_ALERT_ABSENCE, SETTINGLIST_ID_ALERT_WAKEUP and SETTINGLIST_ID_FEEDING_SWITCH. SettingFragment already holds the display strings like SETTINGLIST_GROUP_ALERT, so the ids belong next to them. An enum might look tidier, but settingType is an int that probably travels as a position from the list into the fragment arguments. Changing its type would touch the wiring between fragments and is more than this cleanup needs. A helper such as isAlarmSetting() would remove the repeated four-way if, and that is tempting. I am keeping the existing structure so the change stays a mechanical rename that is easy to review. I am also leaving the RAPIDREATH spelling as it is, since the other classes use the same name.

One constraint matters here. Java case labels must be compile-time constants, so these ids have to be static final primitive ints with literal initialisers, not values computed at runtime. Their values must be exactly the current ones: 9, 10, 11, 12 and 18 here, 6 in the edit box, 14, 15 and 19 in the spinner, and 0 through 8 for the adapter's rows and dividers. The alert rows in the adapter must resolve to the same numbers the fragments test against. The comment above the first isSppConnected check still mentions "9 to 12" and "18". That text stays accurate, but it now repeats values that live in the constants, so I may want to reword it.

The same substitution has to go through SettingsLazyAdapter, SettingDetailsSpinnerFragment and SettingDetailsEditBoxFragment, and into whatever code maps a clicked position to a detail fragment. That last piece is probably in SettingFragment itself and still needs a look, because any literal left there would break the link again.

A test should pin the mapping. For each constant, opening the toggle fragment with that settingType should show the expected title string and default from SystemState. Saving should call the matching preference setter. The four alarm types should disable the toggle while isSppConnected is false, and the feeding switch should stay enabled. A second check should assert that the adapter's getView at each constant's position inflates the expected row layout and title, so the list order and the ids cannot drift apart.